The owner's car photo page offers 智能拍照 on each photo slot. That opens the app's own camera screen rather than the system camera. Today no test covers that path, because the test host has no back camera that the screen can open and no shutter that produces a picture. We want a test that starts from the app's start and goes to the car 沪A12345's photo page. There the back camera takes a picture of a known colour, and the user keeps it. The test then checks that the page uploads it as one of the car's basic photos, waiting for review.

The pick-and-preview tests cover photos chosen from the gallery and check where the copy lands. Nothing covers the in-app camera that 智能拍照 starts. That screen works through camera2, and the test host does not give it what it needs. The CameraManager has no back camera registered. The host's surface walk hands the TextureView's listener a fresh SurfaceTexture but never sets that texture on the view itself, so a preview that reads it back from the view probably finds nothing. A capture also never delivers an image to an ImageReader. So the screen cannot get as far as showing 重拍 after the shutter.

I want a fake camera that is only as deep as the app needs. The host gains a method to register a camera with LENS_FACING_BACK and to record the colour it "sees." The surface walk now sets the SurfaceTexture on the TextureView before calling onSurfaceTextureAvailable. A pair of shadows, listed in the test's @Config, handles the capture. On the capture session, the shutter shadow draws a one-colour JPEG and posts a canvas to each target surface so an ImageReader gets an image, then calls through to the normal capture. The SurfaceImage shadow builds a single plane whose buffer holds that JPEG. I considered stubbing the camera screen itself. I rejected that, because the point is to run the screen's real camera2 code and its real save and return.

The test grants CAMERA and the storage permissions, since the camera screen would otherwise stop at a permission request. It signs in as owner 13800000002 and taps 沪A12345, then 车辆照片, then the 车身照 slot, then 智能拍照. It starts the camera activity from the recorded intent-for-result and taps btn_take, then waits and checks that 重拍 is on screen. It taps btn_take_ok and feeds the camera's result code and intent back to the photos page.

For the outcome, I look in the server's car C1001 for the papers entry whose key starts with "5_". That prefix probably marks the basic photo category, but it still needs a look. Its status should be "0", which means waiting for review. The stored object under its key should decode to an image whose centre pixel is blue. Since JPEG is lossy, I check ranges rather than an exact match: the blue channel above 0xB0 and the red channel below 0x50 for the colour 0x2244CC. That pins down that the uploaded image really is the camera's shot, not a placeholder.

Some edge cases need care. The shutter shadow keeps the JPEG in a static, so each test should set the scene before shooting. If a capture request had no ImageReader target, the plane shadow would never be reached. If it had several targets, each one gets a posted canvas. The waits of 2000 and 1000 ms give the page's loads and the save time to finish.